When a fragment's view is destroyed and recreated (for example, coming back from the back stack), any fragment-scoped subscriptions tracked in `disposables` are lost. `onViewCreated` replaces them with a fresh container. Fragment-lifetime subscriptions should survive view recreation, and the view-scoped container should not linger after the view is gone.

Today `onViewCreated` unconditionally assigns a new `CompositeDisposable` to `disposables` each time the view is built. A fragment can go through `onDestroyView` and `onViewCreated` several times while the instance lives on. On each pass the old container is simply dropped, and any subscriptions added to it are no longer tracked. Whatever clears that field later only ever sees the newest set. I can guard the assignment so it only creates the container when it is null, which keeps one container for the fragment's whole life. Where `disposables` is disposed, probably `onDestroy`, still needs a look. If it nulls the field there, recreation keeps working. If it only calls `dispose()`, a reused, disposed container would reject new additions.

`viewDisposables` is view-scoped and already disposed in `onDestroyView`. It keeps the dead reference, though, so I set it to null right after disposing. `onViewCreated` still creates it unconditionally, so nothing else has to change. A test should destroy and recreate the view and check two things: the same `disposables` instance survives and is not disposed, and `viewDisposables` is disposed and cleared after the view is destroyed.